Several methods in the fragment mediator (createHomeFragment, showChatList, showPrivateChat, createSearchFragment) carry doc comments that only restate what their bodies already do: the grid-mode check, argument key names and casing, how a PRIVATE chat is built, and the video_enabled flag. Such comments drift from the code and mislead readers. Remove this narration without changing any behaviour, as part of a wider cleanup of the search and chat UI code.

Each of these comments paraphrases the method it sits on. createHomeFragment and createSearchFragment branch on ListStateUtil.isGridMode(getActivityContext()), and the comments repeat that. showPrivateChat's comment lists which key the chat goes under. showChatList's comment warns that argument keys are case-sensitive strings that must match what CommunicationsTabletFragment reads. Only that last one says something the body alone does not, but a comment cannot enforce the match, and it fails silently once someone renames a key. If a real guard is wanted, it would probably be shared key constants or a test, not prose. So the doc comments go, and every method body stays exactly as it is.

The same cleanup touches SearchCriteriaBottomFragment. There I drop comments that restate literals such as the 50 ms scroll delay and the 150 ms animation duration. I also rename rotateArrow's doAnimate parameter to expanding, because the flag picks the rotation direction rather than whether to animate. Callers pass it by position, so they need no edits, but I should check that the existing call sites pass true when the sheet expands. Nothing functional changes, so no new test is strictly needed and existing tests should pass untouched. A test asserting the argument keys CommunicationsTabletFragment reads would pin down what the removed warning only described.